The attachment picker in AttachedFilesManager calls the file-picker library through single-letter names (a class `b` with methods `e`, `i`, `h`, `g`, `a`, `d`, `f`). Nobody can tell what each call does, and the calls break whenever the library changes. The picker code should call the library's real, readable builder API. The photo and PDF pickers should behave exactly as they do today.

When the user taps an option, the click handler switches on `position`. For 0 it gets an instance from `b.e()`, applies two setters, then calls `g(activity)`. For 1 it builds a ".pdf" extension array, does the same two setters, adds `a("PDF", transferExtensions)` and `d(false)`, then calls `f(activity)`. The library's builder is `FilePickerBuilder`, so I'm switching the import and using its named methods. The mapping is `getInstance`, `setMaxCount`, `setActivityTheme`, `pickPhoto`, `addFileSupport`, `enableDocSupport` and `pickFile`.

The obvious alternative is a small wrapper of my own around the letters, but that only hides names that stay fragile. The library's published names are the right fix. The risk is in the mapping. Each letter has to match the named method with the same argument types and order: the max count of 1, the `R.style.LibAppTheme` theme, and disabling the default doc types so only PDF shows. Getting `g` and `f` backwards would swap the photo and file flows. The in-code comment says positions 0 and 1 must stay in step with the option list, so the switch order stays as is.

Other callers of `b` elsewhere in the project probably need the same rename, and the library dependency must expose these names. Those still need a look. A test, or at least a manual check, should confirm that option 0 opens a single-photo picker and option 1 opens a single-PDF picker with no other document types.